The loan product mapping still calls the cents and date helpers as plain functions on nullable product fields. Elsewhere the code now uses them as extensions. The mapping should compile against the current helper signatures and keep its current past-due and payoff-date results.

In `mapProductDetails`, the past-due flag is computed by passing `productModel?.pastDueAmount` into `xToCents` and checking whether the result is greater than zero. The payoff date comes from passing `payoffScheduledDate` into `xToDate`. The surrounding mappers already call `amount.xToCents()` and `effDate.xToDate()` as extensions, so the helpers were probably moved to extension form. If that is right, these two call sites are the odd ones out. The smallest fix is to call them as extensions on the nullable values, such as `productModel?.pastDueAmount.xToCents()`. For that to compile, the extensions have to accept nullable receivers, and I still need to confirm their declared receiver types.

The edge cases are a null `productModel` and null fields. The past-due comparison needs a null amount to give 0 cents so the flag stays false, and a null payoff date should map to null rather than throw. Tests should check past-due false for a null, zero or missing amount and true for a positive one, plus null and valid payoff dates.